Running the SDK's standard upload test takes too much setup: every caller has to pick the duration, connection count, config and endpoint provider by hand, which is easy to get wrong and drifts between callers. A ready-made configuration is wanted, meaning two connections to the configured upload server for 10 s from the first bytes sent. The upload monitor loop also has to work with the traffic monitor's renamed sampling call.

Today UploadMeasurement only has a constructor that takes the duration, connection count, ConfigManager and endpoint provider, so the SDK's standard upload test has to be assembled at each call site. I'll add a package-private no-argument constructor that delegates to it with 10000L ms, 2 connections, ConfigManager.getInstance() and ServerEndpoint.PROVIDER. Keeping it package-private means internal code gets the canonical settings while outside callers still pick parameters explicitly. Delegating, instead of copying the field setup, keeps testLimit and endpointProvider initialised in one place.

Separately, the traffic monitor's sampling method is being renamed from sample() to snapshot(), so monitorLoop needs both calls updated: the initial reading before the loop and the one taken roughly every 30 ms. The rest of the loop stays the same, still diffing with CommonUtils.diffTraffic and adding the upload delta. Other callers of the old name probably need the same update and still need a look. A test should check that the default constructor yields a 10 s, two-connection measurement against the configured upload endpoint.